When a strict importer (one with ignoring rows with errors turned off) finds invalid rows, it should fail with our own ImportValidationException and the message "Errors in excel". Today it throws a JAXB exception instead, so callers cannot rely on catching the import error type. This must hold when an importer instance is reused, too.

In AbstractImporter the conversion loads the rows and runs performAfterRowsLoaded. Then, if isIgnoreRowsWithErrors() is false and allRowsValid() fails, it throws javax.xml.bind.ValidationException("Errors in excel"). That throw sits inside a try whose catch handles ImportValidationException, so this exception is not caught there. It falls through to whatever later handling the method has, which still needs a look and probably wraps it. It also ties the library to javax.xml.bind, which newer JDKs no longer ship. I could add a separate catch for ValidationException. But throwing ImportValidationException directly is simpler, fits the existing catch, and lets me drop the JAXB import entirely.

A test in ImporterRulesTest should reuse one strict TestSheets.Products. The first call converts a valid sheet with "Artikel" and "Cena" and a numeric price. The second call, with the same header and a boolean in the price column, must throw ImportValidationException whose message is "Errors in excel". This pins down that a second run still validates cells against the columns found before. Whatever column state carries over between runs deserves a check.